The click listeners that keep preference dialog choices mutually exclusive use local names that make them hard to follow, such as moldClp, mclp and charSequenceArr. Anyone reading or fixing the radio-button and check-box handling has to work out what each local holds. The locals should get names that say what they are, while every click behaves exactly as it does today.

In onClick, the default branch casts the adapter's preference to CustomListPreference and keeps it in moldClp. It walks selectedItems, unchecks every RadioButton whose id differs from checkedId, and reads entryValues into charSequenceArr. If that array is not null, it calls selectValue with the entry at checkedId. Case 0 does the same unchecking for CheckBoxes and keeps the preference in mclp. The names are unclear and say nothing about the preference type or what the array holds. I rename them to listPreference, values and checkListPreference. This is purely a rename: the casts, the null check, the id comparison and the indexing stay the same. That includes the existing assumption that button ids run from 0 in entry order, which the comment records.

The nearby listeners get the same cleanup so the dialog code reads consistently. In DialogActionListener, dialogn and s become clickedDialog and which, and its tag-input locals become application and tagText. In ChoiceClickListener, the onClick parameters become dialog and which, and cc becomes preference. There is nothing new for a test to pin down. The existing behaviour still has to hold: clicking a radio button leaves only that one checked and selects the matching entry value, and clicking a check box unchecks the other boxes without storing a value.